The game state's fields for the current dare and forfeit are named `message` and `next`. Those names don't match what they hold, so the code that reads them, like the challenge cards and the skip toggle, is hard to follow and easy to get wrong. I want the fields, and the Java-facing copy helper's parameters, named for what they actually are. Behaviour must stay exactly the same.

TimerState holds the drawn dare in `message` and the drawn forfeit in `next`. The companion `copy` helper for Java takes a bit mask, and a set bit keeps the current value of a field. Players is bit 0, `message` is bit 1 and `next` is bit 2. Nothing about either name tells a reader that one is the dare card and the other the forfeit card. The same kind of mismatch shows up elsewhere: DareState's `passCount` actually holds a DareStatus, and its `gender` field is really a background dare's task. I'm renaming `message` to `dare` and `next` to `forfeit` across the field declarations, the copy parameters and the copy body.

The positional order has to stay unchanged. Callers pass mask values such as 0xCFF and 0xEFF that depend on bits 1 and 2 staying the dare and forfeit slots. So I'm only changing names, not reordering anything. Every reader needs updating too: ChallengeContent builds the "DARE:" and "FORFEIT:" texts from these fields, and TimedFlagToggle picks the dare for kind 1. Kotlin callers that use named arguments probably need a look as well. A test should check that copy with a mask keeping bits 1 and 2 preserves `dare` and `forfeit`, and that a mask without them replaces both.